The suffix match in ResourceWrapper's URL search goes through an opaque helper, td.t_2.r0, and nothing in the call says what it does. A reader has to chase it down to learn that it is a case-insensitive "ends with" check. The call should read clearly as that check, with the same matching behaviour as now.

In the search loop, each candidate's suffixes are iterated. The first suffix for which td.t_2.r0(url, suffix, true) holds sets found to next and breaks out of the labelled search. From how the name is used and the trailing true flag, r0 is probably a case-insensitive endsWith. I need to confirm that before swapping it, because the change has to keep both the ignore-case behaviour and the order of arguments: url is the receiver and the suffix is the thing being looked for.

I'll call kotlin.text.StringsKt.endsWith(url, suffix, true) and add the import. The loop, the break and the empty-suffix guard stay as they are. Related files are getting the same treatment: startsWith, firstOrNull, removePrefix and mapOf are replacing other opaque helpers. A test should check that a URL whose suffix differs only in letter case still matches, that a string merely containing the suffix does not match, and that the first matching entry is the one kept.